Callers of TEA view models and stores reach into the model's event relay field to dispatch UI events. The field is named `events` on some models and `uiEvents` on others. Every screen should dispatch events through one consistent call on the model, so callers stop depending on how each model stores its relay internally.

Today the streak goal lambda fetches the StreakGoalStore from goalViewModel. It then pushes OnBack for kind 3, or OnNext for any kind that no other case handles, straight into `store.events`, and returns Unit either way. Other screens do the same thing under different field names: `events`, `uiEvents`, `eventRelay`. That exposes each model's internals to its fragments and makes the naming inconsistent. I want every caller to dispatch through an accept method on the TeaViewModel itself. The method that forwards to the relay probably still needs to be added or confirmed on the base class.

I am not renaming the fields to one common name. That would still leave the relay public and coupled to every caller. Behaviour must stay identical: the same events go out for the same kinds, and Unit is still returned. Every call site across the fragments listed has to switch over, and a test should check that calling accept on the store delivers OnBack or OnNext to the reducer exactly as the relay did.